The SSE streaming helper for document extraction takes its event sink as an opaque type, `u6.f_2`, and pushes events through a method named `c`. Callers can't see what it expects. It should accept a standard coroutine Flow collector so it plugs directly into flow builders and is readable.

Right now `streamExtract` takes `collector: f_2<ExtractEvent>` and calls `collector.c(event)` in two places. The first is inside the line loop, where a blank line dispatches the accumulated data. The second is after the loop, where leftover data without a trailing blank line is flushed. The names `f_2` and `c` are unclear, and callers probably build this sink by hand. What the call site needs is just a suspending emit of each parsed event, and that is exactly what `kotlinx.coroutines.flow.FlowCollector` provides. The cleanest fix is to change the parameter type and call `emit` at both sites, then drop the `u6` imports. Wrapping `f_2` in an adapter would leave the opaque type in the signature, so I'm not doing that.

The dispatch logic stays unchanged. Null results from `parseStreamEvent` are still dropped, `data` is still reset after each send, and the final flush still only runs when `data` is non-empty. The callers, probably a `flow { }` builder somewhere, need a look to confirm they now pass the FlowCollector receiver.

A test should feed a stream through a flow and assert three things:
- events arrive in order;
- unparseable events are skipped;
- a trailing event with no terminating blank line is still emitted.